The dynamic-detail test opens a post by tapping a row built outside the list. It binds the adapter by hand instead of using the row actually on screen, so it can pass even when the circle page does not show the post. It should tap the real displayed row.

Right now the test passes the MomentFragment to the fragment overload of CircleFlow.row. That overload walks list.moments for matching content, asks momentAdapter to create a holder with the fragment's root view as parent, binds it at that position, and returns the detached itemView. Clicking item_list_container on that view exercises the adapter's listener, but it never checks that the RecyclerView laid out the post. That is not what the rider taps. I want the test to go through the other row overload instead, the one that takes a RecyclerView. It probably searches the list's shown children and fails with "no row shows" otherwise.

So I fetch fragment_circle_common_recyview from the page's view and pass that. I then drop the fragment overload so nothing falls back to hand-binding. Any other callers of it still need a look and need moving to the list form. A failing case is a list that is not yet laid out, so the settle after opening the circle tab matters. The test should still pin down that tapping the visible "山路十八弯" row opens DynamicDetailActivity.